The binding classes look up their views through ids taken from com.telnono.lib.binding.AppStrings.ViewIds, not from the library's generated resource ids. Each binding's id-to-slot map should point at the real view ids from the layouts, so that mapped views line up with the ids the layouts actually declare.

Right now ListOrderBinding fills sViewsWithIds with values from AppStrings.ViewIds: rl_action, empty_mess, listOrder and recyclerView go to slots 1 through 4, and slot 0 is the root. If those constants drift from the ids aapt assigns to the layout views, the lookup probably misses and the constructor casts get null or wrong views. The plain fix is to key the map on R.id, which is generated from the same layout resources the views carry. So I import com.telnono.lib.binding.R and swap the four keys. The slot numbers stay the same, so the constructor casts still match.

The same swap is needed in the sibling bindings: TransactionListBinding, TransactionListBinding4, SearchBinding, OrderListBinding2 and MainMenuBinding. Each keeps its own starting slot, 1 or 2, and I don't renumber anything. Every name used has to exist as an id in that R class, which I still need to check. Whether AppStrings.ViewIds is still used anywhere afterward also needs a look. A test should inflate each layout and assert that every mapped view field is non-null and has the expected type.